The layer view provider wires player callbacks to group members under names that no longer line up with the group's current API: onPause, onItemSessionTimeUpdated and onItemCompleted. The buffer-end handler is also an odd NoOpAction2. The wiring has to match the group again so the feed builds and pause, play-time tracking and story completion keep working.

LayerViewProvider builds the layer view and binds each callback to something on the group. Of the method references, only group::resume already follows the group's verb-style names. Three still point at the older members: onPause goes to group::onPause, onSessionTimeUpdated to group::onItemSessionTimeUpdated, and onCompleted to group::onItemCompleted. The group now exposes these as pause, updateLastPlayTime and onStoryCompleted, so I rebind those three references to the new names. Dialog and feed wiring elsewhere is moving to plain function types at the same time, so this rename probably belongs to that cleanup.

onBufferEnd uses NoOpAction2, and onBufferStart right next to it uses NoOpAction. I make both use the same no-op. The signatures need checking: if the callback types differ, NoOpAction may not fit onBufferEnd. The group members' parameter lists also need to match the callback types, and the method references alone show nothing. A test should check that pausing the layer pauses the group, that time updates reach updateLastPlayTime, and that completion reaches onStoryCompleted.